The QrSmsData constructor reads numbers, body, subject and vias directly as fields on SMSParsedResult. Those values are reached through its getters, so this code does not compile against it. It should build again, and the phone number, body and generated sms: URI must stay exactly as they are.

Right now the constructor pulls smsData.numbers, smsData.body, smsData.subject and smsData.vias as if they were public fields. SMSParsedResult gives access through getNumbers(), getBody(), getSubject() and getVias(), so those field reads probably fail to compile, or at least don't match the class's API. The fix is to call the accessors. I could rebuild the values some other way, for example by parsing the raw SMS URI again, but that is more work than the job needs. The getters return the same arrays and strings, so the logic downstream doesn't change.

Edge cases stay where they are. The phones array can still be null, and it is guarded before ArraysKt.firstOrNull. Subject and vias can be null or short, which the URI builder already handles. Nothing else in this constructor needs to change. A test should feed in a result with two numbers, a via only on the first, a body and a subject. It should check that phoneNumber is the first number, that the body passes through, and that the unencoded sms: URI is unchanged. A second test should check that null numbers give a null phoneNumber.